The secondhand-market detail tests do not check enough. Opening a listing should raise that listing's view count by one, and nothing verifies this. The link test opens the freezer's comments, but it never checks that the comment screen shows any actual messages. It would be stronger to start from the stove listing, which has a message in the test data, and to confirm the message appears. Jumping from there to the freezer should then show the freezer's seller.

The first test logs in, taps 二手市场, opens 四门冷柜低价转让 and checks the seller 李女士 and the phone-and-province line. It never looks at the stored goods record. I want to read `market().getGoods(FREEZER, 0).view` before opening the listing and assert it is exactly one higher afterwards. That pins the increment to this single open. An absolute value would break whenever the data file changes. The baseline has to be read after tapping the market, so any earlier loads do not count. It probably also needs a check that `getGoods` re-reads the stored state and does not return a cached object.

The link test currently opens the freezer and calls `marketMoreComments` with the freezer id. It only waits for CommentActivity, so an empty comment screen would still pass. I am swapping the roles. The test starts on 九成新双头炒灶 and asks for comments on goods "1", which is probably the stove's id. It asserts that 能便宜点吗？ appears, a message the data file left there. The three-argument `openSecondhandMarket` call then targets `String.valueOf(FREEZER)` and 四门冷柜低价转让, and the expected seller becomes 李女士 instead of 张先生. Both calls still use reflection with `setAccessible`, because the bridge is an anonymous class inside the activity. I should confirm that id 1 really is the stove and carries that message, or the new assertion will fail for reasons that have nothing to do with the links.